Publishing a refresh on the shared menu LiveData goes through a method called `j`, and nobody can tell from that name what it does. We want calls that plainly say they set the value, so the delayed-task code is readable and matches the rest of the app's LiveData usage.

In DelayedTask.run, each of the five `kind` cases, 0 through 4, reads a constant from a different screen class and then calls `AppHelper.menuLiveData.j(true)` before returning. The default case reads `AlarmManagerSchedulerBroadcastReceiver.a`. The `j` call is the main-thread value setter. Elsewhere the same meaning is being moved onto the standard `LiveData` API: `setValue` for writes and `observe` for the observer hookups in ArchieveActivity and NoteListFragment. So here I switch each `j(true)` to `setValue(true)`. I am not switching to `postValue`, because that queues the update, and these calls should keep publishing synchronously.

The constant reads stay exactly as they are, and so do the early returns. I also leave the default branch and its odd `a` field alone. A test should run each kind on the main thread and check that an observer on `menuLiveData` receives `true` for kinds 0 through 4.